Several media size keywords in the media size constants interface have the wrong strings. ISO C7 currently maps to the B10 keyword, ISO C8 maps to the C7 keyword, the 8K 260x368 mm constant says 369 mm, and the 4x12 inch photo size contains a stray "k" in its unit. Any printer or job that uses these sizes gets the wrong media, or a keyword nobody recognizes. Each constant should carry the standard keyword that matches its name and dimensions.

The constants in ConstantsMediaSize are plain string keywords in the self-describing form prefix_name_dimensions. Most of them line up with their constant names. A few do not. MEDIA_SIZE_ISO_C7 holds "iso_b10_31x44mm", which is a different size entirely. MEDIA_SIZE_ISO_C8 holds "iso_c7_81x114mm", the string C7 should have, so the ISO C entries look shifted by one slot around C7 and C8. MEDIA_SIZE_K8_260x368MM holds "om_8k_260x369mm", which contradicts its own name. MEDIA_SIZE_PHOTO_4x12 holds "oe_photo_4x12kin", and "kin" is not a unit. These read like copy-paste and typing slips, not deliberate choices.

The fix is to correct the string values and leave the constant names alone. Callers reference the names, so nothing else has to change at compile time. C7 becomes "iso_c7_81x114mm" and C8 becomes "iso_c8_57x81mm", which fits the neighbouring C6 at 114x162 and C9 at 40x57, since each C size halves the previous one. The 8K value becomes "om_8k_260x368mm" and the photo value becomes "oe_photo_4x12in", in the same style as "oe_photo_4x5in". I am not adding new constants for B10, because nothing here names one. Anything that still needs the B10 keyword would probably want its own constant.

The main thing to check is whether any code compares against the old wrong strings, or has stored them, for example in lookup tables, persisted settings or tests asserting the old values. I still need to search the project for "260x369mm", "4x12kin" and "iso_b10_31x44mm". A test should assert that each corrected constant equals its exact keyword, and that the ISO C series strings are distinct and match their names.